The splash screen still reaches the sound manager and the localized texts through the old global holder. The rest of the game (blocks, bonuses, shop) now gets these shared services from a single new access point. The splash screen's music on/off prompt should work through that same point, so it uses the same sound manager and text table as everything else.

ScreenSplash touches the shared services in two places. In update, the music prompt reacts to key_fn1 or key_fn2 by setting Settings.bMusic, saving settings, calling GameHolder.soundManager.SetSoundOn and then moving on with nextMode. In paint, the prompt mode draws the ENABLE_MUSIC, YES and NO strings from GameHolder.texts, upper-cased. Blocks, ScreenShop and the new Bonuses class already call X.soundManager and X.texts. If the splash screen keeps using GameHolder, it either stops compiling, should GameHolder lose those members, or it talks to a different sound manager instance than the game does. In that case the player's music choice would not carry over to the sounds that play during the game.

The fix is a plain swap of the qualifier to X for the SetSoundOn calls and the getHashedString lookups. I am not adding a local cached reference or passing the services in. The rest of the code uses the static access point directly, and matching that keeps things consistent. Order matters: X.soundManager and X.texts must already be set up before the splash reaches its music prompt, so I need to check where X is initialised. I also still need to look for any other GameHolder uses in the remaining files. A test should check two things: pressing each soft key at the prompt turns X's sound manager on or off and saves the setting, and the three prompt strings come from X.texts.